The ticket form flow still reads the user's e-mail through an extra `current` layer on the identity, but identity is now handed to the flow directly. The flow should take the e-mail straight from that identity so it builds again and the e-mail question keeps being prefilled correctly.

When building the ticket form questions, `TicketFlowCoroutine` checks `identity.current.email` for blankness and, if it passes, adds a short-text question with id "-1" whose answer is seeded with `TextAnswer(identity.current.email)`. The identity type is changing elsewhere, probably into a plain value that carries the e-mail itself rather than a holder with a `current` property, so both reads have to go straight to `identity.email`. I keep the rest the same: the `isBlank` test, the question model and its arguments, the `QuestionState` colors, and the order (e-mail first, then `ticketType.formFields`).

The comment says the question is for users without an e-mail, while the condition adds it only when one exists. I am not touching that logic here; it needs its own look. Other uses of `identity.current` in this class and its callers also need checking. A test should build a form with and without an e-mail on the identity and assert whether the "-1" question is present and what its prefilled answer is.